When a search query contains characters such as "(" or "c++", the highlighting in the memo list breaks. Matching messages may show no highlight, or the highlight call may fail. The highlighting should treat the typed search text as plain literal text, the same way the list filtering already does.

In MemoAdapter, when highlightMode is 1 and highlightText is non-empty, the raw search text goes to TextLinkUtils.highlightMatches. The black color is used for theme "h" and 0xffffeb66 otherwise. That helper probably compiles its argument as a regular expression. A lone "(" is then an invalid pattern, and "c++" means something different from the literal string. So highlighting either throws or marks the wrong ranges, even though the message itself is correctly shown in the filtered list.

The smallest fix is to wrap the query with Pattern.quote at both call sites. That keeps the helper's regex contract intact for any other callers that depend on it. Changing the helper to do literal matching would need every caller checked first. Case handling stays whatever the helper already does.

The test should send messages like "Phone (555) 0101" and "Learn c++ #code" and search for "(" and "c++". It should check that only the expected message is shown and that the highlight covers exactly one span at the literal position (6–7 and 6–9). It should also check that closing the search shows all five messages again and leaves no highlight on "apple pie".